The video recording screen has several rough edges. Tap-to-focus lands on the wrong part of the image because the preview is shown rotated. The "saving" and "loading" overlays are opened with the application context instead of the screen's. Switching cameras skips parameter setup. Leaving mid-recording can leave the recorder running and the UI stuck. Choosing a filter before the preview exists, or a delayed focus after the camera is released, can crash. Orientation tracking is not restarted when the screen returns. Recording should stop cleanly, focus where the user taps, and survive these sequences.

Today `calculateTapArea` maps the view's x straight to the area's left edge and the view's y to its top. `setDisplayOrientation(90)` is applied right after every `Camera.open`, though, so the preview the user sees is the sensor image rotated. A tap therefore focuses on a transposed spot. The fix is to take the sensor's horizontal axis from the view's y and the sensor's vertical axis from the view's x, reversed: left comes from `(y / viewH * 2 - 1)` and top from `(1 - x / viewW * 2)`. I leave the clamping as it is, with right and bottom computed from the unclamped start so boxes at the border shrink instead of shifting. I update the doc comment and the inline example to talk about y instead of x.

The crash paths are simple null cases. The filter-selection code calls `mFxPipeline.reset()`, and its own comment says the pipeline only exists after `setStartPreview()`, so I return early when it is null. The runnable that runs 500 ms after a focus request calls `mCamera.autoFocus(null)`, and the camera may have been released in that window, so I check it first. When `stopRecord` throws, the catch currently only sets `isEndRecordEnd`. I also print the trace and release and null `mMediaRecorder` so a broken recorder is not reused. The empty `IOException` catch around starting the preview leaves the user looking at a blank surface, so I show a short `R.string.error` toast.

Both overlay dialogs are shown with `getApplicationContext()`. A dialog window probably needs an activity token, so I pass the activity `context` that is already used for the strings. In the camera-switch loop, both branches open the camera, set orientation and lock it, then go straight to `setStartPreview`. The new camera never gets its parameters, so I call `initCameraParameters()` before starting the preview in both branches. `onStart` re-initialises the render context but never re-enables `mOrientationListener`. I enable it there when it exists and `canDetectOrientation()` is true. Whether it is disabled symmetrically in `onStop` or `onPause` still needs a look.

The bigger issue is `releaseCamera()` being called while a recording is in progress, for example from the enter button or from lifecycle teardown. It tears down the preview and GL targets without stopping the recorder or resetting the record button, the count or the timer. I add a `stopActiveRecording()` step at the very start of `releaseCamera`. It returns immediately when neither `isRecording` nor `mMediaRecorder` is set. Otherwise it clears `isRecording`, cancels `timer`, and restores the same UI state the record button's stop branch uses: the record icon, padding, the exchange button made clickable, the visible and updated count, and `showViews()`. I considered calling `stopRecord()` directly on the UI thread. But `onFrameAvailable` also stops recordings on the render thread, and racing it could stop the recorder twice. So I run the stop through `CXRenderContext.sync` and recheck `mMediaRecorder` inside it, which makes the stop happen once. Because it is synchronous, the recorder is finished before the GL objects it depends on are torn down.

Some edge cases need attention. If `timer` is a one-shot object that cannot be rescheduled after `cancel()`, the next recording has to create a fresh one. I still need to check how the start branch sets it up. `list.size()` should already include the just-finished clip by the time the count is refreshed. That depends on `stopRecord` adding it synchronously inside the sync call.

For tests, I want to pin the mapping. A tap at y=960 in a 1920-high view should give left -100 and right 100. A tap at x=0 should give a top of 900 and a bottom clamped to 1000. A tap at y=0 should give left -1000 and right -900. I would also check that releasing the camera mid-recording leaves `mMediaRecorder` null and the button back in its idle state, and that selecting a filter before the preview starts does not throw.